Several earnings screens misbehave when the server leaves data out. Opening my-activity details for an activity that isn't there, or one without a valid time, should say "活动已结束". A my-activities row whose activity has no end time should read "已失效". The fans page should show 0 in all three totals with an empty list when the fans total call returns nothing. The WeChat activities list should show no activity rows when the popular list returns nothing. Today these cases probably crash or show wrong states, and tests should guard them.

Right now YBMyActDetailActivity.refreshTime reads the time straight off whatever TimeUtils.string2Date returns for info?.validTime ?: "". When the activity is unknown or has no validTime, that result is probably null, so dereferencing .time fails. Even if it produced a past time, the ticker only stops when subTime == 0. A countdown that starts negative would never reach zero and never show "活动已结束". YBMyActFragment has the same problem: it calls .time on the parsed endTime when binding each row.

I'll treat a missing date as time 0, so it falls back to the epoch. Then the existing arithmetic makes the remaining time negative and the row comparison yields "已失效". I'll also make the countdown stop at any value less than or equal to zero rather than exactly zero. That way the path that is already there handles the missing case, and I avoid adding separate "missing" branches. The same pattern exists in YBFreeGetActivity and it should get the same treatment. The fans screen and the WeChat activity fragment also need to tolerate a null result, probably by treating it as zero totals and an empty list. I still need to check how they read their responses.

The tests should cover both detail cases: an id that matches no activity, and an activity with validTime stripped. Both should end up showing "活动已结束". Removing endTime from one activity should make its row in the all-status fragment read "已失效". With getFansTotalList returning null, tv_total, tv_total_1 and tv_total_2 should each read "0" and the list should have no rows. For the WeChat list, I'll first confirm it loads four rows. Then I'll make popularList return null, call requestForList again, and check that no remaining row has a tv_status. An empty view may still be present, so the test shouldn't require zero rows.